The search screen's secondary journeys have no end-to-end coverage: sending a presentation message (which should also like the profile), opening a profile from a user link, reporting from the card, sharing the card, and the COVID-19 figures. Reporting is also broken: after a report the search does not reliably move past the reported profile, because the result does not make its way back. A report from the gallery or from a chat whose profile has not loaded yet also misbehaves. Each journey should work and be pinned by a test, including one harmless user mistake per journey.

The search tests so far cover liking and matching. `openApp` assumes a first card to wait for. `person` signs a user up and saves that user's token straight into prefs, so it is lost afterwards. That is a problem when I want to check from the other side that a like landed, for instance that Beatriz now lists me among her likers after I send her a presentation message. I will keep each person's token by id, and add a small helper that switches to that token, reads `getLikedMe`, and restores `myToken`. `openApp` will accept a null first card so the COVID journey can start without any profiles.

The report journey is the real bug. `MainActivity.onActivityResult`, for request code 1, reads `chat_type` from its own launch intent instead of from the returned data. `ReportActivity.done` also sets `RESULT_OK` with no data on the dismiss path, and only the button returns the launching intent. I will make both paths return the launching intent and have `MainActivity` read the type from `data`. Both changes are needed: reading `data` alone would fail when the dialog is dismissed, because then there is no data. `SearchGalleryActy.report` finishes the gallery straight away, so its result can never come back. I will drop that `finish()` and let the result path close the gallery, which its comment says also dislikes the profile; that handler still needs a look. A profile opened from a like can arrive with a null image list, and the gallery's `ArrayList` copy throws on null, so I will default it to an empty list. In `ChatActivity`, reporting before the profile loads passes a null `receiverUser`. Falling back to the chat `receiver` keeps the id and name available.

The harness's `clickText` takes the first view carrying the label even when nothing above it is clickable, then climbs parents until one is. In a dialog whose label also appears as plain text, that picks the wrong view. I will make it search for the first match that is clickable itself or through a parent. `withText` keeps its old behaviour for plain lookups.

The harmless mistakes give each test its edge case. Sending a presentation with empty text should show the `wirte_presentation_msj` toast and open a new dialog, so the latest dialog must differ from the first one. A `/user/9999` link should show `error_view_profile` in a dialog. Reporting with no reason and no text should show `err_set_reasons_for_report`. Opening COVID-19 with the figures server stopped should still list the cached rows and raise no dialog.

For COVID the list starts with a built-in Cuba entry until the figures arrive. I will wait for the count to reach the header plus six countries, seven in all, kept as a named constant. For the offline case I stop `h.covid`, reopen the screen, and give it a fixed 1.5 seconds with `waitUntil(() -> false, 1500)` before asserting the count. I have to wait, because an error dialog could appear late. For the like after a presentation message the server applies it asynchronously, so I poll `likersOf` for up to 10 seconds and treat an IOException as not yet.

The tests should pin down several things: a presentation message moves the card to Carla and Beatriz sees my like; a user link shows that profile first; a finished report returns to the search, which now shows the next profile; and sharing starts an `ACTION_CHOOSER` whose inner `EXTRA_TEXT` ends with that user's link.